The dashboard and other screens only react to a network result event when its destination tag matches their own tag exactly, letter case included. A result sent under a differently cased tag gets dropped, so the tenant name and contacts never appear. Destination matching should ignore case, and it should work the same way on every screen.

Right now `DashboardFragment.onEvent(NetworkTaskStatus)` returns at once unless `TAG.equals(event.destination)`. So a sender that writes the destination in another case is silently ignored. When the tag does match, the handler either shows the `Mob_something_went_wrong` toast (failed status or null tenant) or fills `tenantName` and queues `NetworkTasks.getContacts()`. I plan to match with `event.destination.equalsIgnoreCase(TAG)` and wrap the two outcomes in one if/else, rather than keeping the early-return guard. That gives the same shape I'm using in `ClaimMonitorFragment` and `NewsFragment`, so all the handlers read alike. The success and failure branches keep their current behaviour.

Calling `equalsIgnoreCase` on the destination fails if it is null. The old check treated null as "not for me". So I still need to confirm that every sender of `NetworkTaskStatus` sets a destination. `ClaimMonitorFragment`'s download handler is the one place that handles null explicitly. A test should post the event with a differently cased destination and check that the name is shown and contacts are requested. It should also check that a failed status still produces the error toast.